The queue screen's code carries clutter that makes it harder to read. Starting playback of a tapped song casts the song to a type it apparently already is. Removing a song copies it into a second local variable that is then used everywhere instead of the original. The same kind of noise appears across the project. I want the queue code, and similar spots elsewhere, to say what they mean directly, with unchanged behaviour: the same song broadcast on tap, and the same delete, playing-song check and list refresh on removal.

In the queue fragment's item click handler, a tapped row (offset by one for the header) sends a broadcast with the song from songsList attached as the "song" extra, cast to Serializable first. That cast is the only reason the Serializable import exists. The removal path assigns song to a local named remob. It then passes remob to QueueTableDataManager.delete, compares remob.id to the playing song's id as strings, and calls songsList.remove(remob). The alias adds nothing, because song is never reassigned in between.

Dropping the cast only keeps behaviour if putExtra still resolves to the Serializable overload. That is probably the case if Naat implements Serializable, and I still need to check its declaration. If Naat also implemented Parcelable, the uncast call would be ambiguous and would not compile, so the build will catch that. Any receiver reading the extra should see no difference. For the removal path, using song directly keeps the same object identity for both the list removal and the database delete. The string comparison of ids stays as it is, since its comment says it is deliberately independent of the id field's type.

The same tidy-up belongs in the sibling files. Wrappers that build a StringBuilder just to call toString become String.valueOf or plain concatenation. The loop alias in Utils goes, and so do the self-assignment in JsonFetecher and the cast on the gson result in PlaylistsFragment. A test should confirm that a tap still broadcasts the correct song, and that removing the playing song still triggers the play-next broadcast and updates the track count.